The data-binding class for the blog divider layout, which wraps an included video layout, is hard to read and maintain. Its overrides and helper calls use short, unclear names such as G, I, r, S, c0, g0, W, a0 and d0, its types appear as h_2, g.m.e_2 and g.q.m_2, and the code does not match the standard data binding API that the rest of the team knows. Sibling binding classes have the same problem. The class should use the standard, descriptive data binding names throughout, so it can be reviewed and debugged against the documented lifecycle. Its behaviour must not change.

Right now BlogDividerBindingImpl builds an include table of size 3 in its static block. The include_item_video layout sits under the root at slot 0 and is stored at binding slot 1, and the divider view is slot 2. The constructor casts bindings[2] to the divider and bindings[0] to the root LinearLayout, and it registers the included BlogVideoBinding. It then tags the root and forces a full invalidation. The overrides cover the usual lifecycle: check for pending work (own dirty flags, then the include's), react to field changes (none are tracked), invalidate everything (set bit 1<<1, cascade to the include, request a rebind), forward the lifecycle owner to the include, execute bindings, and set a variable. Every one of these goes by an unclear name, so a reader has to work out from each body what it is for.

The problem is readability. The behaviour itself is fine. These methods are the standard ViewDataBinding contract: hasPendingBindings, onFieldChange, invalidateAll, setLifecycleOwner, executeBindings, setVariable. The helpers they call are setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn, and the types are IncludedLayouts, DataBindingComponent and LifecycleOwner. I plan to give every identifier its standard name. The constructor already calls mapBindings unqualified, so that part of the class is already in standard form.

The code suggests a cheaper option: keep the short names and add a comment to each one, or add descriptive wrappers that delegate to the short ones. I'm rejecting both. Comments go stale, and wrappers would leave two entry points for each operation. Worse, the framework dispatches to whichever name the base class actually declares. If an override kept the old name next to a renamed base method, it would quietly stop being called. A straight rename, with @Override on every method, turns any mismatch into a compile error. That is the guarantee I want.

That makes the base class the main dependency. ViewDataBinding has to declare these methods and the IncludedLayouts nested type under the new names, and BlogDividerBinding, BlogVideoBinding and the other generated bindings have to follow in the same step. The sibling classes such as TagAddBinding3, CircleManagerBinding3 and CircleDetailBindingImpl get the same treatment, and any doc comment that names the old methods needs updating too. Callers elsewhere that still use the short names will fail to compile, which is how I'll find them. I still need to search for reflective or string-based uses, because those would not break at compile time.

Several details must stay exactly as they are. The dirty-flag values stay the same: invalidateAll sets 1L<<1 and setBlog ORs in 1<<0. Full invalidation still cascades to the include before requestRebind. hasPendingBindings still reports true when only the include has pending work. executeBindings still passes a new blog to the include first and then runs executeBindingsOn for the include on every pass. setBlog still calls notifyPropertyChanged(BR.blog) before super.requestRebind(). The lifecycle owner still reaches the include after super. Reordering any of these while renaming would change behaviour.

A test should inflate the layout and check the following:
- hasPendingBindings is true right after construction.
- After executePendingBindings, the included video binding has received the blog that was set on the outer binding.
- setVariable returns true for BR.blog.
- setLifecycleOwner reaches the include.
- The include still holds pending work after the outer binding is invalidated.

If all of these hold, I'm confident the change only renames things.